The chart fragments call the charting library through unclear names: an axis type h_2 and single-letter methods like a() and c(). This makes the axis-formatting code hard to read and maintain. They should use the library's real public API names, with label behaviour kept as it is.

In QuarterChartFragment, setupAxis takes an h_2 and calls a() with an IAxisValueFormatter. That formatter truncates each value to int and appends "周". The sibling fragments have the same pattern, plus c() for the label count and a setupBars on a data type "a" calling b(0.2f). These names do not tell a reader that they mean the x-axis, the value formatter, the label count or the bar width. I'm switching to the library's own names: XAxis and setValueFormatter here, and setLabelCount, BarData and setBarWidth in the siblings. I'm not wrapping the odd names in local helpers, because that would just add a second layer of naming.

The override signature has to match whatever type the base EcgStatFragment declares. So the base classes, and anything else still importing h_2, need a look and probably the same rename. Behaviour must stay the same. A test should pin down that 3.7 formats as "3周", that the call to super.setupAxis is still made, and that the sibling fragments keep their label counts.